The selected-food screen no longer matches the food item DAO and model. The lookup by id and the accessors for the item's name and description have been renamed. This screen should load an item by id and show its short and long description again, like the other screens now do.

Right now SelectedFoodActivity loads the item on a background thread through getFoodItemDao().getById(itemId). On the UI thread it then fills nameView from item.getName() and descriptionView from item.getDescription(). The DAO and item model have been reworked across the project, so these calls no longer fit the new API. Other screens are moving too: cart lookups now go through getCartDao().getOrderDetailsByLoyaltyId, and discounts and prices through getItemDiscounts and getPriceTags. This activity has to follow. The DAO lookup becomes findItemById. The name view takes getShortDescription, and the description view takes getLongDescription.

I'm keeping the call sites and only swapping names. I'm not adding wrapper methods, so the screen reads the same fields as before. The null check on foodItem, the image handling and the hardcoded "$12.00" price stay as they are. A test should load an item by id and check that the name and description views show its short and long descriptions. It should also check that an unknown id still gives a null item, which the existing null check handles.